The data-binding mapper classes across the app's modules are written in a noisy, pre-Java-7 style. They create raw `HashMap` and `ArrayList` instances, wrap layout ids in explicit `Integer.valueOf` calls, unwrap them again with `intValue()`, and carry trailing comments on every `@Override` that repeat the superclass name. The raw collections also cause unchecked-conversion warnings. I want these mappers cleaned up to ordinary modern Java: typed collections, plain autoboxing, and bare annotations. Behaviour must stay exactly the same. The aim is to make the code easier to read and to silence the compiler warnings.

Today `TagToLayoutIdMap.tagToLayoutId` is declared as `HashMap<String, Integer>` but is assigned a raw `new HashMap(9)`. The compiler accepts that only with an unchecked warning. In `collectDependencies`, the local `result` is a raw `ArrayList`, and it is returned where `List<DataBinderMapper>` is expected, which is another unchecked conversion. The static initializer boxes every `R.layout` int by hand with `Integer.valueOf`. `getLayoutId` unboxes `tmpVal` with `intValue()`. Each `@Override` carries a trailing `// androidx.databinding.DataBinderMapper` comment. None of this is wrong, but it is clutter, and it produces warnings that hide real ones.

I plan to use the diamond operator on both constructors and give `result` its element type, `ArrayList<DataBinderMapper>`. Autoboxing handles the `put` calls and the return in `getLayoutId`. I will drop the comments after `@Override`, because the annotation already documents the override and the superclass is plain from the class declaration. I could have changed `result`'s declared type to `List`. I keep `ArrayList` instead so the line stays close to its current shape and only gains a type argument.

Semantics do not change. Autoboxing compiles to `Integer.valueOf`, so boxing and caching behave exactly as before. Auto-unboxing compiles to `intValue()`. The null check in `getLayoutId` comes before the unboxing, so a missing tag still returns 0 instead of throwing a `NullPointerException`. I must keep the condition `tag == null || (tmpVal = ...get(tag)) == null` exactly as it stands. The initial capacities of 9 and 33 stay, so the existing comments about table size and resize threshold remain accurate. The `getDataBinder` overloads keep their bodies and lose only the comment on their annotation.

The same pattern repeats in the sibling mapper classes in other modules, so I will apply the same edit in each of them. That covers the four-tag upgrade mapper, the six-tag trending mapper, and the classes that use a `BrowserLayoutTagLookup` or `BaseLayoutTagLookup` holder. Those holders assign a temporary `hashMap` and then alias it into `tagToLayoutId`. There I can assign `new HashMap<>(n)` straight to the field and call `put` on it, which removes the awkward mix of `hashMap.put` and `tagToLayoutId.put`. That is safe only because the field is assigned before the first `put`, inside the same static block, so the map is fully populated by the time the class finishes initialising. There are probably more mapper files beyond those I've named, and each needs a look so the style ends up consistent everywhere.

The one risk is a typo while retyping a `put` line, such as a wrong tag string or the wrong `R.layout` constant. The compiler would not catch that, because every constant is an int. I will edit only the wrapping calls and leave the tag and layout-name pairs untouched.

A test should check, for each mapper, that every known tag returns its exact `R.layout` id from `getLayoutId`, and that null and unknown tags return 0. It should also check that `collectDependencies` returns a list of the expected size, matching the declared capacities such as 33, 14 and 31, with a fresh instance on each call. Finally, a clean compile with unchecked warnings enabled should show that the warnings these files produced are gone.